When the favorites screen opens and nothing has loaded yet, it shows the "no favorites" empty state. The loading shimmers should appear until the data arrives. This matters because users briefly see "you have no favorites" even when they do have favorites.

In FavoritesController, `isEmpty` is computed with `isNullOrEmpty()` on programs, radioAudios, series and podcastAudios. A null list means it has not loaded yet, but this check treats null the same as empty. While all four are still null, `isEmpty` is true and the `emptyStateItem` is built. The comment above the check even says this outright. The shimmers that are probably built for null lists in the else branch never get a chance to show on first load.

The fix is to count only loaded, empty lists as empty, using `?.isEmpty() == true` for each list. Null then yields false, so the else branch runs and its shimmers show. I'll update the comment to match. One edge case: if one list has loaded empty and another is still null, the empty state is now held back until every list has loaded. A test should check two things. Four null lists should build no empty-state item. Four empty lists should build exactly that item.